Several test classes reach into the mock server's private `users` field by reflection, and each one repeats the same setup. That forces checked exceptions onto test signatures and leaves unchecked casts scattered across the code. Tests such as the push-notification token check should be able to read the server's user map plainly, without any reflection plumbing of their own.

Today `newTokenIsSentAtTheNextSignIn` gets `Server.class.getDeclaredField("users")`, calls `setAccessible`, and casts `users.get(Backend.start())` to `Map<Integer, JsonObject>`. Only then can it check that the stored `DeviceToken` matches the new token. BookTutorTest has a private helper doing the same thing. Each copy makes its test method declare `throws Exception` and needs imports of `Field` and `mtlserver.Server`. The field is private on the server, so one reflective access is still needed. I'll put it once in the shared `Backend` helper as a static `users()`. That helper wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers don't need a `throws` clause.

I considered making every field public. I'm only doing that for `inbox`, which other tests now read directly as `Backend.start().inbox`. `users` stays private on the server and goes through the helper. In this file, the test then calls `Backend.users().get(parent.getUserID())`, loses `throws Exception`, and drops the now-unused imports of `Field` and `Server`. The assertion itself is unchanged: after sign-in, the user record's `DeviceToken` equals the token. If the field were renamed, the test would fail with an unchecked exception instead of a checked one.